This screen doesn't build against the rest of the app. Its screen-scaling calls use short, unclear names from the auto-layout library instead of its readable percent-size helpers. Its network-change callback also no longer matches the shared base class's signature. The screen should compile again and keep its behaviour: scaled image height and spinner offset, and a bike reload on every network change.

The bike screen sizes its Picasso image and the spinner's drop-down offset with c.d(332) and c.d(100) from com.zhy.autolayout.c.c. These compute a height scaled to the design size. The rest of the codebase is moving to AutoUtils.getPercentHeightSize for exactly this, and to getPercentWidthSize where c.a(int) was used. So I'll switch the import and both calls to the height variant, keeping 332 and 100 unchanged so layout doesn't shift. The Picasso builder still uses .a(0, ...) and .b(R.drawable.ic_imgload_err). Those names are unclear, but they aren't part of this problem, so I'll leave them alone. The same goes for the API-16 guard around setDropDownVerticalOffset.

The other issue is visibility. onNetStateChanged is declared protected here with @Override and a super call. The sibling activities are renaming their public onNetworkStateChanged overrides to public onNetStateChanged, so the base probably declares it public now. An override can't narrow access, so this one must become public too. I still need to check the base class to confirm.

The body stays the same: call super, then requestBike(). Offline, requestBike() only shows the snackbar. A test should check that a network change triggers a reload, that the image is resized to the scaled 332 height, and that the spinner offset is applied only on API 16 and above.